Leaving the upload page of a new note after typing something currently asks whether to discard, and the only way out throws the text away. Users should be offered a draft instead. Choosing "保存" should close the page without uploading anything. The next time they start an upload, the saved text should come back so they can finish the note.

Today the J40 rule on the upload page is a discard prompt. In the test, the user types content, and the right button of the latest dialog, dialog_btn_right, confirms leaving. The activity finishes, no call is made to /app/user/v1/notes/upload, and the text is lost. The rule I'm asked for keeps that same exit path, with no upload call, but saves what was typed as a draft. When the user next opens a new upload via btn_upload, they are offered that draft, and accepting it puts the text back into appraisal_content. Only the test file changes here, so the behaviour itself has to exist in UploadContentActivity and the dialog wording. That still needs a look on its own terms.

In the test, I keep the existing steps: type, back out, press the right dialog button, wait until finishing, and assert zero upload log calls. Then I start a second upload from the same home activity and accept the restore prompt with its right button. After that I check that appraisal_content reads "未写完". I rename the test and rewrite its doc comment to describe the draft flow rather than discarding.